The quiz results screen never shows the share button, even when sharing is enabled for the build. It can also crash when the challenge results object is missing, and it still looks up games through an accessor the lobby no longer provides. The result screen should show sharing when it is available and survive missing results.

Right now the completed-result branch sets the share button's visibility from GameCatalog.isBuildTypeSet(). It then overrides that with View.INVISIBLE, so the listener is attached to a button nobody can see. That override is the bug. I'll drop it and let the sharingEnabled visibility stand, which gives VISIBLE or GONE. In the same branch, challengeResults.getGrade(challenge) is called with no null check. When there are no results I'll fall back to QuizGrade.U, so the grade text and the share listener still get a value rather than crashing.

The scorer setup goes through gameLobby.getGameStore().findGame(gameId). The board screens are moving to getLobby().findGame, so I'll switch this call to match. Those screens are also getting other renames, such as AppBootstrap.setUpActivity, and whether this activity needs similar updates still needs a look. Tests should check that the share button is visible when the build type is set and gone when it isn't. They should also check that null challengeResults shows U without an exception.